Code being moved onto GsonUtils deserializes with a reflected Type (for example a TypeToken list type) from either a JSON string or a JsonElement. It calls this under several method names that GsonUtils does not offer, so those callers do not compile. GsonUtils should accept all of these calls and parse them the same way: fromJson, fromJsonArray, fromJsonElement, fromJsonType, fromJsonByType, and fromJsonWithType taking a JsonElement.

GsonUtils already does Type-based parsing through fromJsonElementWithType for a JsonElement and fromJsonWithType for a String. Callers moving over from the older GsonUtil, such as the passenger list that imports TypeToken, probably reach that logic under other names and with other argument shapes. I will not make each caller learn the two canonical methods. Instead I add thin static overloads that forward straight to those two methods, so every name follows one parsing path. Each is generic in T and takes a Type. The JsonElement variants go to fromJsonElementWithType, and fromJson(String, Type) goes to fromJsonWithType. I copy no Gson logic into them.

I need to watch overload resolution. A call like fromJson(jsonData, JsonObject.class) should still pick the more specific Class-based overload if one exists, and a bare null argument could become ambiguous between the String and JsonElement forms. Tests should check that a String and its JsonElement parse the same for a generic list Type through every alias, and that the existing Class-based calls still compile and behave as before.